When I edit a saved address, the region label shows the city before the province, for example "都匀市-贵州省". It should read province then city, like the rest of the address flow and ordinary Chinese address order. As it stands, the edit screen looks wrong and can confuse users who check their address.

When EditAddressAct fills its form from the stored entity, it builds the tvAddress label as city_name, then "-", then province_name. That is the reverse of how a region is normally written. The nearby fields (name, phone, detail) and the seeding of the city and province ids from the entity are fine. The comment there explains that seeding is there so a submit without opening the picker keeps the saved ids. So the bug is only in the display string. The fix is to swap the order to province_name + "-" + city_name. I leave the ids alone, because the label is only display and the submit still uses the seeded ids.

I should probably check that the picker callback, which likely writes to tvAddress too, also uses province-first, so the label does not change order after the user picks a region. A test should open the edit screen with a stored address, such as 贵州省/都匀市, and check that tvAddress reads "贵州省-都匀市".